The fake server used by our Robolectric tests groups its endpoints into objects with number-based names such as P05Routes, P09Routes and P10Routes. Nobody can tell from a test line what P09Routes.record(me).unlocked or P10Routes.wallet(me) is about without opening the test API package. The groups should carry names that say what they cover: matching (likes, introductions, boosts), profile (visitor records, unlocks), store (wallet and gems), station, chat and settings. Every test that reaches into them should read the same way. This matters because these tests document app behaviour, and opaque names make them hard to review.

Right now the home matching test imports api.P05Routes, api.P09Routes and api.P10Routes. It uses them to check server state after UI actions. P05Routes.receivedLikes(liked.id) confirms a like arrived, and P05Routes.introductions[me.id] confirms a passed card was deleted. P10Routes.wallet(me) credits gems with credit("SP049", 100). P09Routes.record(me).unlocked checks whether a grid pick was unlocked. The numbering says nothing. A reader has to know that 05 means matching, 09 means profile and 10 means the store.

The fix is a rename of the route objects in the test API package, and every caller has to follow. The mapping is P05 to MatchingRoutes, P06 to StationRoutes, P07 to ChatRoutes, P09 to ProfileRoutes, P10 to StoreRoutes and P12 to SettingsRoutes. I prefer renaming the objects over adding aliases or keeping the numbers in comments. An alias leaves two names for one thing, and comments at each call site drift. The objects' members stay as they are: receivedLikes, introductions, likes, boosts, BOOST_GEMS, wallet, record, UNLOCK_COST, addProfileView, connect and state(server). Only the qualifier changes. That keeps the change mechanical and makes review easy.

In this file the work is the three imports plus five call sites in two tests. The first is the like-then-delete flow; the second is the additional-introduction grid unlock. The assertions keep their exact logic. The unlocked set must be empty before consumeButton is clicked and must hold pick.userId afterwards. The wallet balance must drop below 100, and pick.isLock must become false. The other test files need the same treatment: UserProfileTest, BoostDialogTest, SelroViaMessageTest and TeldeRoTest. They also use ChatRoutes.connect, StationRoutes.addProfileView and SettingsRoutes.state. I still need to search the whole test tree, and any non-test helpers, for leftover P0x/P1x references. Missing one would only show up as a compile failure. Any P-numbered groups I haven't mapped also need checking so nothing is half-renamed.

One edge case: the renamed imports are no longer alphabetical in a couple of files, for example ChatRoutes after MatchingRoutes. That is harmless to Kotlin, but a lint or import-order check might complain, so that still needs a look. Any mutable shared state held in these objects, such as the introductions map or the wallets, keeps its identity. Only the type name changes, so test isolation and reset logic should be unaffected. That is assuming the reset code is renamed along with everything else.

No new behaviour needs a test. The existing suites are the check: they must compile against the new names and pass unchanged. That pins down the mapping itself. For example, the like sent from ConsumeLikeDialog must still appear in MatchingRoutes.receivedLikes. The unlock from ApplyPromptFragment must still land in ProfileRoutes.record(me).unlocked, and StoreRoutes.wallet(me).balance must fall.